The generated binding classes still call the old RTL helpers: `ViewExtensionsKt.getRotationY()` for the mirroring rotation, and `BindingAdaptersKt.setSetupLTextPosition` / `setSetupLImagePosition` for text and image direction. Those helpers are being renamed and moved. The bindings need to reference the new names, or the screens will stop compiling. The detailed bill screen, landing screens and bill cards must still mirror correctly in right-to-left layouts.

In ActivityDetailedBillBindingImpl, the block that runs on each full rebind without depending on any variable does two things. On API 11 and later, it sets rotationY on container, downloadPDF, headerTV, innerCL, the included layout's root, number and sortbyLayout from `ViewExtensionsKt.getRotationY()`. It then calls `BindingAdaptersKt.setSetupLTextPosition(number, true)`. The rotation getter is being renamed to `getRtlRotation`. The adapter is being renamed to `setTextGravity`, and its image counterpart to `setImageDirection`, both in `app.adapters.ViewBindingsKt`. Every call site has to follow, or the build fails. The names the XML layouts use for these binding attributes probably also need a look, so the generated code and the layouts agree.

I only swap the references and leave the logic alone. The SDK guard, the dirty-flag condition, the set of views and the `true` argument all stay the same. I write the new adapter class with its full package because the file already imports a `BindingAdaptersKt`, and a bare name could resolve to the wrong class. The same swap is needed in the prepaid, enterprise prepaid, new landing, bills details, bill charges card and device settlement bindings. A test should check that the `number` text and the rotated views still mirror under an RTL locale and stay unrotated under LTR.